In EthApi, both transaction-building methods (the legacy gas-price one and the one using maxFeePerGas) scale the token amount by 10^decimals using a local variable called `mm`. That name says nothing about what it holds, and anyone checking how amounts are converted has to stop and work it out. The variable should have a name that describes its role. Signing behaviour must not change at all.

Both methods turn `decimals` into a double with `decimals + 0.0`, then pass it to Math.pow(10, ...). The result is multiplied with `new BigDecimal(amount)` and truncated by toBigInteger before it goes into txForSign as "value". The variable is only the exponent of ten, so I'll call it `exponent` in both places and leave everything else alone. That includes the `+ 0.0` conversion. It also includes the mismatch between the two methods: the legacy method uses `new BigDecimal(Math.pow(...))`, while the other uses `BigDecimal.valueOf(...)`. Making those match, or dropping Math.pow in favour of BigDecimal scaling, would be a behaviour change and belongs in a separate task. Here I only want the name to be clear.

This is a rename within each method's scope, so nothing outside the file depends on it. The other file's TrxPriceCallback cleanup, which inlines `trxTtotalAmount`, is the same kind of tidy-up and not connected to this one. The existing comment examples stay correct: "1.5" with 6 decimals gives 1500000, and "0.0000005" gives 0 after truncation. Tests for those, plus "2" with 18 decimals, should give the same "value" as before.